Several render paths use cryptic single-letter or abbreviated local variable names, for example `c` for the Minecraft client in the HUD mixin, `go` for edit-mode outline colors and `b2` for ESP boxes. This makes the rendering code harder to read and maintain. Rename these locals to descriptive names, with no change in behavior.

In the HUD mixin, the client instance from `class_310.method_1551()` is stored in a local named `c`. It serves two purposes. It gates the crosshair indicator, which checks `field_1690.field_1842` and whether `field_1692` is a `class_1657`. It also supplies the text renderer `field_1772` for the "F7 to exit" edit-mode hint. A one-letter name for something used across two separate blocks is hard to follow, so I am renaming it to `client`. The sibling renderers have the same problem: `go` holds the outline color in the armor, HUD and keystrokes edit-mode code, and `b2` holds the ESP bounding box. Those become `outlineColor` and `box` in the same pass so the naming is consistent.

This is a pure rename, so the crosshair condition, the colors and the draw calls stay exactly as they are. In ESPRenderer, `box` must not collide with the existing `r`, `g` and `b` color components, and it does not. Nothing else should need to change. The check is simply that the build compiles and the HUD renders the same as before.